The command field names in the download and screen code do not match what the commands do. The command that returns to the menu list after the security notice is called "retry". The command that stops a running download is also called "retry" and is removed through removeRetryCommand. Names like help, back and mode constants are misleading in the same way. I want these commands and modes renamed to match their actual roles. Behaviour should not change.

In HttpDownloadTask, the command built with string 36 as Command.BACK is stored in retryCommand. The security-warning form adds it, and commandAction uses it only to show MainCanvas.menuList again. So it is a back command, not a retry, and I rename it to backCommand. When the download fails with a SecurityException, and when cleanup closes a connection, the task calls removeRetryCommand on the game screen. The command that call removes is the one in MainCanvas built with string 34, and WeatherScreen and ConversionScreen use it to stop a fetch. That is a cancel, so the call becomes removeCancelCommand.

This is a naming change only. Labels, types and priorities stay the same, and command identity comparisons keep working as long as every reference moves together. In MainCanvas, retryCommand becomes cancelCommand, helpCommand becomes backCommand, and the old backCommand becomes menuCommand. The mode constants get names for the clocks, weather, map and currency screens. The callers also need updating: showBackCommand, removeBackCommand, setCommandListenerOnly, pushScreen and popScreen get their matching new names. Other files probably reference these too and still need a look. A test should check that the security form's back command still returns to menuList. It should also check that cancelling a download still removes the cancel command and restores the normal commands.